Across the scanning screens, the "savedata-b3" preferences store is opened with a bare literal 0 as the mode argument. The behaviour is correct, but the number hides the intent. Readers have to remember that 0 means private access, and lint tools may flag the raw value. I want every place that opens this store in this activity, and in the related ZbmActivity, to state its mode by the framework's named constant. The goal is consistent, self-describing code with no change to what is stored, read, or when settings take effect.

In this activity, every call to getSharedPreferences("savedata-b3", 0) opens the shared settings store: setFocusAndMode, onCreate, the scanner's onConnected callback, the radio-group listener, and onResume. The 0 is the value of Context.MODE_PRIVATE. The call already behaves as private access. The only problem is that the literal gives no hint of that. The same pattern repeats throughout ZbmActivity, so this is a sweep across files and not a one-off fix.

I considered pulling the store name and mode into a shared helper or constant, since "savedata-b3" is repeated everywhere. That would touch more code and change how each call site is written. Here I only want to make the mode explicit, so I replace the literal 0 with Context.MODE_PRIVATE and leave everything else as it is. The string key, the default values, the parseInt on "scantype", and the non-empty checks that let stored Ip values override the defaults all stay exactly as they are. A non-numeric "scantype" still makes parseInt throw; that is a separate concern.

The file needs an import of android.content.Context unless one already exists, and I still need to check that. The call is made on the activity itself, and the onConnected and onCheckedChanged anonymous classes call getSharedPreferences through the enclosing activity. Context.MODE_PRIVATE is a static constant, so it resolves the same way from inside those inner classes. I should search the remaining activities for other calls that still pass 0, such as the rest of getZbm in ZbmActivity, so the sweep is complete.

No behaviour changes, so no new test is strictly needed. The guarantee worth keeping is that values written under "savedata-b3", such as "Ip" and "scantype", are read back unchanged in onCreate and onResume. A round-trip check that writes a setting and reads it back on resume should still pass without modification. Compiling cleanly with the Context import is the main verification.